On the search screen, the controls on each script in the results (pin to top, move to bottom, delete, set a tag, and so on) do nothing when tapped. They only work from the home list. Users who find a script by searching should be able to act on it right there, and it should behave exactly as it does on the home list. Afterwards, both the search results and the home list should show the new state, with no stale or doubled entries. The search screen also has to stay in step with the renamed main-screen callbacks so that it still builds.

The search results' item click listener in SearchWordActivity works out the adapter position and checks that it is not negative. Then it only calls searchResults.size(), so a tapped control does nothing. The screen also implements MainView, and that interface now declares onError(int, String), onUserInfo, onBannerList, onWordList, onItemResult and onSaveSuccess. The activity still carries onError(String, int), onUser, onBanners, onHomeWords and onCreateSuccess, so I rename those to match. I need to check that the activity still has a matching onError(int, String), which the renamed overrides do not provide.

For the action itself I would rather not copy the home list's handling into this screen. I am adding a static HomeWordFragment.onWordAction in the new home fragment. It takes the activity, its MainPresenter, the tapped HomeWordBean, the action id and the position, and both screens call it. That keeps any confirmations and the presenter calls in one place. I keep the existing pos >= 0 guard and pass searchResults.get(pos).

When a result comes back through onItemResult, I do three things. I post AddWordEvent on RxBus so the home list reloads; the home fragment probably subscribes to it, which I should confirm. I clear allWords. I call presenter.loadWords(0) again. The clear matters because onWordList only appends, so a reload without it would double every script. In onWordList, once the pool is refilled, I re-run filterResults() if searchResults is not empty, so the visible results pick up the new order or tags, or lose a deleted script. If there were no results, there is nothing to refresh. Between the clear and the reply, allWords is empty, and a search typed in that gap matches nothing. The existing comment already warns about this case, and I only update its callback name.

A test should tap each action on a search result and check that the right presenter call fires for the right script. It should then feed onItemResult and a fresh onWordList, and check three things. First, allWords holds each script once. Second, the visible results are filtered again and no longer show a deleted script. Third, AddWordEvent was posted. A click at a negative position must stay a no-op.